The phrase DAO's insert and update callables are typed to the concrete `VocabularyPhraseDaoImpl`. Now that the DAO is a concrete class that owns the database and insertion adapter, they should be built from it directly, with typed insert/update signatures and a bulk insert that returns ids.

`PhraseInsertCallable` keeps a `VocabularyPhraseDaoImpl` and an entity. Its call, per the class comment, runs `insertionAdapter.f` on one phrase between c() and h() and returns the boxed long. `VocabularyPhraseDao` is now a final class that itself builds `new PhraseUpdateCallable(this, v)` and passes `this` into callables. So every helper that asks for the Impl type no longer matches what the DAO hands it. The fix is to change the field and the constructor parameter to `VocabularyPhraseDao`. I prefer that to keeping a separate Impl, because the DAO already owns `database` and `insertionAdapter`.

The same retyping applies to the update, list-update and with-progress callables, including the local variable in `PhraseWithProgressCallable.call`. The call body probably needs a look to confirm that the members it reaches resolve on the DAO and are visible from the callable. On the DAO side, `insert` and `update` take the entity type and typed continuations. `upsertAll` becomes `insertOrUpdateAll` and delegates to the superclass `insertOrUpdate`. A new `insertAll` returns ids in list order, with -1 for each row that already existed. Tests should check that a single insert returns the new row id, that `insertAll` returns ids in order with -1 for rows that already existed, and that a failing insert leaves no partial write.